The code relies on project-local helper names, such as DefaultArgsMarker and IterableUtils.sizeOrDefault, where the Kotlin runtime already provides the standard equivalent. The codebase should use the Kotlin runtime's own types and helper names consistently across files, so it interoperates cleanly and stays readable.

PlanEnvoi imports unnamed.DefaultArgsMarker only for the synthetic `Decision(marker)` constructor, which just delegates to `this()`. It also calls IterableUtils.sizeOrDefault to size the `echeances` list from `horsPause`, with 10 as the fallback. Other files use the same marker in their default-argument constructors. BilanImport does, and BandeTv and BilanImport use it in their `Companion` constructors. So I switch to kotlin.jvm.internal.DefaultConstructorMarker and rename the helper call to IterableUtils.collectionSizeOrDefault across all of them together. A partial rename would break callers that pass the marker type.

Behaviour should stay as it is. The marker parameter is ignored. The sizing call still gets `horsPause` with 10 as the fallback, and only the name changes, so the list capacity probably stays the same. Beyond PlanEnvoi, BandeTv moves from ActionCallback to Function1 and from MapHelper.ajouter to Ranges.put, and CachePasBon moves from ClickAction to Function0. I still need to check every caller that passes the old callback types. A test should pin that `Decision` returns at most 20 infos through `take`, and that `echeances` is collected from each `getPasAvantMs` as before.